The band combo screen does not get what it needs from its arguments. Its view model receives only the combo type. It never sees the equipment it belongs to, whether the user is onboarding, which gym it targets, or the band colour and tension the caller wanted preselected. The screen also reads band fields under old names and passes colours the old way, so it no longer fits the band models and the screen composable. Opening the screen should pass everything the caller supplies. A missing type should mean a new combo, and swatches should show the right colour.

Right now the fragment builds its view model lazily by handing mViewModelAssistedFactory a BandComboParams that holds only mType. The doc comment above it says a missing type is passed on as null. The fragment already reads several other arguments, including the equipment id, the onboarding flag, the gym's offline UUID, the location-override flag and the preselected colour and tension ids. None of them reach the view model, so the screen cannot know which equipment or gym it is saving to. It also cannot honour a preselection.

The fix is to build the full BandComboParams. That means mType, falling back to BandComboType.NEW when absent, plus arguments?.getString(EQUIPMENT_ID) defaulting to an empty string and IS_ONBOARDING defaulting to false. It also means a GymTarget built with GymTarget.of from GYM_OFFLINE_UUID and INCLUDE_LOCATION_OVERRIDE, and the two preselected ids. I wrap this in a BandComboViewModelFactory around the assisted factory rather than calling create directly. That matches how the bands input picker and the gym picker are now wired, each through its own factory class. Because everything sits inside the viewModels lambda, the arguments are still read only when the view model is first needed. The reason is the same one the comment gives: the arguments must be set by then. I need to check that the argument key constants and the preselected-id properties exist under the names I use. I also need to confirm GymTarget.of accepts a null UUID.

The rendering side has drifted too. The code reads it.label and it.color on DisplayableBandColor, and it.label on DisplayableBandTension. The models probably expose text and colorResId now, so the options should use those. BandColorOption then carries the colour resource id instead of a colour value. The selected swatch still needs a concrete colour, so I resolve it inside composition with colorResource(...).toArgb(). That needs the colorResource and toArgb imports. The trailing null passed to BandComboScreen after the dismiss callbacks should go. I need to confirm the screen's parameter list no longer takes that argument, so that the positional arguments line up.

Edge cases follow from the defaults. With no type, the screen opens as a new combo instead of getting null. A missing equipment id becomes an empty string, which the view model has to tolerate. That needs a look, because saving against an empty id would be wrong. Preselected ids may be null, and they pass straight through. If no colour is selected, the selected swatch colour stays null.

A test should check that the view model gets each argument as supplied. It should check that an absent type yields NEW and that the onboarding and override flags default to false. It should check that the gym target reflects both the UUID and the flag, and that the preselected ids select the matching colour and tension items. A UI check should confirm the swatch shows the colour from the selected band's resource.